Saving unit, time-format or wind-speed choices in the unit settings dialog should notify the screens that show those values. An empty weather or location response should reach every open screen waiting for it, exactly once. The shared weather state needs to support both.

Today WeatherTags holds a generic `enabled` flag, the fragment tags, a task registry, and four eagerly built models: hourModel, dayModel, alertModel and settingsModel. Callers such as DialogUnitSettings reach for WeatherTags.TEMPERATURE, DATE_TIME_FORMAT and WIND_SPEED, which are not declared here. Nothing here lets ApiRequest find the screens listening for a WeatherEvent. I plan to replace the models with one registry per kind of setting: units, layout, pressure and time format. The dialog can then notify exactly the listeners that care. I also want the flag to say what it means, which is a pending lock-screen request, probably set around SettingActivity's setLockScreen.

For events I use three WeatherEventBus instances instead of one shared list. finishWithoutResult can then send LOCATION_REQUEST and ADDRESS_DETAILS results only to location screens and the requester, and send everything else to the weather and fragment buses. A screen registered on both weather buses, or that is also the requester, must get the event once; the LinkedHashSet in finishWithoutResult covers that. Every reader of the removed models and of `enabled` still needs a look. A test should check that routing and the single delivery.